The low-balance gift test for room 11103 opens the gift window only from the general gift entry and picks the recipient inside it. It never checks the other way in: tapping a seated user's card and pressing 送礼 there. That path should open the gift window with that seat already chosen. The card for this user should hide the report/transfer control. Sending a gift from there with too little balance should be refused the same way, and recharge should still open the wallet.

Right now job70 enters room 11103, calls openGifts, selects the second seat with pickUser, picks 玫瑰 and presses zengsong. It then expects the "钻石余额不足，请先充值" toast and the recharge-to-wallet step. The card entry point has its own wiring: it hides a button based on is_can_recharge and preselects the seat. None of that is exercised, so a regression there would go unnoticed. I'd rather extend this existing case than add a separate one, because the refusal and recharge steps that follow are exactly what I want to check from the card too.

Mic data loads asynchronously, so I first wait until getMcList has more than one entry and index 1 has mc_status 3. Then I click mw1 and wait for the card window containing textDialogSongli. On that card I assert imgJubao is INVISIBLE, since this user has no transfer. Next I press 送礼 and wait for the zengsong window. I assert mcList.get(1).isSelect() instead of calling pickUser. I rename the test to reflect the new entry path. The rest of the test stays as it was.